Rebuilding the LifeSim impact area results tree should leave the view showing exactly the new set of rows. Today the old rows are reported to listeners one batch of removals at a time, which is fragile and says nothing when the tree was empty. A rebuild should signal a full refresh.

Right now the rebuild clears dataTable and then snapshots the root's children and their indices before calling removeAllChildren. Only when there were old children does it fire fireChildrenRemoved with that snapshot. That is a lot of bookkeeping for an incremental event, when what is really happening is a wholesale replacement of the tree. A view probably has to match that removal event against nodes that are rebuilt afterwards. When the old root had no children, no event fires at all.

I'd rather keep removeAllChildren and follow it with a single modelSupport.fireTreeStructureChanged on the root path. That tells listeners the whole subtree under the root is invalid and must be reloaded, and it fires whether or not there were old children. The snapshot arrays are no longer needed. One side effect to expect is that expansion state under the root probably resets, which seems reasonable for a rebuild. Whether the code that adds the new children fires its own events still needs a look. A test should rebuild twice and check that the row count matches only the latest data. It should also rebuild from an empty tree and assert that a listener receives one structure-changed event on the root path.